The view wrapper in CityAreaAdapter names its button accessors inconsistently. The first button is reached through getbtn1, but the second, third and fourth go through getibtn2, getibtn3 and getibtn4. All four return a plain Button held in fields btn1 to btn4. The stray "i" is unclear, suggests a different kind of view, and makes the long getView body harder to read and search. The accessors should follow one naming pattern that matches their fields. Behaviour must not change: colours, visibility, titles and click positions stay as they are. The matching wrapper in GoodFieldAdapter should follow the same pattern.

Inside CityAreaAdapter, the wrapper class holds four buttons, btn1 to btn4. Each accessor fetches its button lazily the first time it is asked for and returns the cached field after that. The first accessor is getbtn1. The other three are getibtn2, getibtn3 and getibtn4, even though they return Button just like the first. In getView these accessors are called many times: to reset every button to the #efefef background and #3f3f3f text, to fill in area names, to toggle INVISIBLE or VISIBLE on the short last row, to apply the #F44016 highlight to selected areas, and to rebind the click listeners that report positions 0 to 3. Scanning that code, it is easy to read the "i" accessors as something other than the button beside getbtn1.

There is no runtime fault behind this. The trouble is readability and searchability. Searching for "getbtn" misses three of the four buttons. The "i" prefix also hints at an image button, which none of them are. I want all four names to line up with the fields they return, so getbtn2, getbtn3 and getbtn4.

I could go further and replace the four fields and accessors with an array indexed by position. That would collapse the repeated size-1, size-2 and size-3 branches and the four nearly identical listeners. It is a real behavioural refactor of getView, though, and would need its own care around the last-row logic and the recycling resets. I am keeping this to a rename so the meaning of every call stays exactly as it is and the review stays trivial.

The accessors are private methods of the wrapper, and the outer adapter calls them. That works in Java because an outer class can reach its nested class's private members. Any caller of these names is therefore inside this file, and the compiler will flag any site I miss. I will still search the file for the old names so none survive in the listener bindings or the last-row branches.

GoodFieldAdapter has its own wrapper with the same getibtn2 and getibtn3 pattern over three buttons. I will rename those in the same pass so the two adapters read alike. Each wrapper is probably its own class, so neither file depends on the other's names, but keeping them consistent avoids the same confusion returning there. I am leaving the surrounding logic in both files alone.

The change itself is mechanical. A test should pin down that rendering is identical before and after. Selected areas show the #F44016 background with white text, and unselected ones show #efefef with #3f3f3f. Take ten areas, which split into rows of four, four and two: the last row should hide its third and fourth buttons but keep their space. A recycled view used for a full row afterwards should show all four buttons again, and tapping each button should report its row and index 0 to 3. A clean build is the main guard. A quick check of the city area and good field screens, or an adapter test that inflates a few rows, confirms nothing moved.